Our item views and adapters are littered with explicit casts that the compiler now flags as redundant: casts on findViewById results and on the item fetched from getData().getItem(). The code should be free of these warnings while behaving exactly as before, so real warnings stand out.

In PublicationHeaderView, initView casts the findViewById result to TextView, and bindData casts getData().getItem() to PublicationDateHeader. With the generic findViewById, the return type is inferred from the assignment target, so the first cast is pure noise. The second is redundant only if the item type flowing through SelectableItem is already known to the compiler as PublicationDateHeader. That probably depends on how the header view's generic parameter is declared, which is partly cut off here and still needs a look. If the inferred type is a supertype, dropping the cast will not compile.

I will also rewrite the comment, which currently says the cast forces this view to take only PublicationDateHeader items; it should say the view must receive only those items. A wrong item still throws, and a null category name still leaves the old text in place. The same cleanup runs across the other item views, adapters' view holders and SelectionListActivity, plus an import that is no longer used. A build with no new warnings, and unchanged header rendering, is what to check.